The answer-lottery screen guards its LiveData observer, its EventBus handlers, the countdown timer and the award dialog with a page-validity check that is still called `isInvalidState()`. That check now goes by a clearer name that says the page itself has gone away. This screen has to follow the new name so it still builds. Every early exit must behave exactly as before, so that late callbacks never touch a view that no longer exists.

Right now AnswerLotteryFragment calls `isInvalidState()` in five places. These are the `lotteryResultDetail` observer, the `ContinueEvent` handler, the `onTick` of the lottery countdown (in its negated form with `.not()`), `showAwardDialog`, and the `OnClickAdvice1` handler. Each one is an early return, or a skipped write to `mViewModel.statusText`, for when the page is no longer usable. The helper itself is not defined here. It probably lives in a shared base class or extension, and it is being renamed there. Until this fragment switches over, it references a name that will probably no longer resolve.

I am doing a straight rename at every call site. I considered keeping the old name as a deprecated alias, but that leaves two names for one check and invites mixing them. The logic around each call stays as it is. The `event == null` parts of the two event handlers stay, and so does the `.not()` form inside `onTick`, where flipping the logic would be easy to get wrong.

I still need to look for other callers of the old name elsewhere in the project, since other screens likely use the same guard. The binding change for this layout, which reads the view model's input hint for the title line, goes out alongside this but is separate from the guard. For tests, I want to pin down that nothing happens when a `ContinueEvent` or `OnClickAdvice1` arrives after the view is destroyed. A countdown tick at that point must not update `statusText`, and `showAwardDialog` must do nothing. On a live page, all of them must still run.